The flag passed through to the server list updater is misnamed. It is called "fromPeer" in some places and "pushCredentials" in others. What it really marks is a server entry that came from Bonjour discovery, and that entry's path and port get copied onto a saved server with the same address. The naming should say so consistently, so the merge logic is easy to follow.

Right now ServerListUpdater takes a boolean that the constructor calls fromPeer and stores as pushCredentials. SambaServerListFragment.updateServerOnUiThread passes the same value along as fromPeer. In run(), for a SAMBA_SERVER being added, that flag decides whether to walk fragment.savedServers and copy the entry's path (and, per the comment, port) into any saved server whose address matches. Nothing about credentials happens in that branch, so "pushCredentials" misleads. "fromPeer" is vague about where the entry came from. The entries that carry an authoritative path and port here are probably the ones found through Bonjour.

I'll rename the field, the constructor parameter and the fragment's parameter to fromBonjour. The logic stays identical. Callers of updateServerOnUiThread pass the flag by position, so they don't need edits. It's still worth checking each call site to confirm that true really means a Bonjour result. A test only needs to confirm that the path and port are still copied onto matching saved servers when the flag is set, and not otherwise.